The phone manager view model builds its four item lists (security, intercept, clean, optimize) through a helper with an unreadable name, imported from an unrelated commons helpers package. That makes the code hard to read and ties this screen to a dependency it has no clear reason to need. The lists should come from a standard, clearly named call, with the same items in the same order, so the activity that uses them keeps working.

Right now `PhoneManagerViewModel` fills `securityItems`, `interceptItems`, `cleanItems` and `optimizeItems` by passing string arrays to `雨`, which it statically imports from `com.simplemobiletools.commons.helpers.u6674`. I can't tell from the name what it does. The field type implies it returns an `ArrayList<String>`. Kotlin's `arrayListOf` from `CollectionsKt` does exactly that, and from Java a `String[]` can be passed straight in as its vararg. So I'll swap the static import and the four call sites and leave the string literals alone. I prefer this to building each list with `new ArrayList<>(Arrays.asList(...))` because it keeps each declaration as one call. The Kotlin stdlib is probably on the classpath already, since the activity is written in Kotlin.

The activity also needs updating. It reads `harassmentItems` and `performanceItems`, and it should read `interceptItems` and `cleanItems`, which are the names this class declares. It calls `buildItems` and `pickItems`, and the `randomSubList` and `getOrPutValue` calls that replace them still need checking against what the view model actually exposes. A test should confirm that each list is a mutable `ArrayList`, that the four lists hold 10, 4, 5 and 4 entries, and that the first and last strings match the literals, so no item is lost or reordered.